The hashCode methods in our UI state classes call shared helpers with unclear names such as aa.q_2.f and n4.u0_2.a. Nobody can tell what each call folds into the hash, which makes these methods hard to review or keep in step with equals. The helpers and their call sites should read clearly, and the hash values must not change.

In CompareUiState.hashCode, the hash is built by folding fields with a factor of 31. Boolean fields such as pillarsLoading and pickerOpen go through aa.q_2.f. The casinos and selected lists go through n4.u0_2.a. The error string is null-checked inline. In the other state classes, the same helper class also has e, d and c for strings, longs and ints, and z for appending to a StringBuilder. I want to rename the helper classes and methods to Outlines and AppOutlines, with methods hashBoolean, hashString, hashLong, hashInt, hashStep and appendFour, so each call says what it hashes.

I am choosing a rename over inlining the arithmetic at every site. Inlining would spread many copies of the same expression and make mistakes more likely. Every caller has to move to the new names at the same time: CompareUiState, AuditLedgerUiState, MessagesUiState, ThreadUiState, ForumUiState, CasinosUiState, OnboardingUiState, and probably others too. Some of them use imports and some use fully qualified names. The argument order and the multipliers stay the same. A test should check that equal states still give equal hashes, and ideally that the hash values are exactly what they were before the rename.